The voice recorder can get stuck in an inconsistent state. When the Bluetooth permission check fails, the recorder stays marked active, and anything waiting for the worker thread to finish is never woken. The same happens when the external audio pipe is not open. Audio delivered through the external pipe can also be silently dropped. Failure paths should leave the recorder cleanly idle, and pipe-sourced recordings should reach the listener reliably.

On the Bluetooth-permission failure path, the recorder logs, calls onRecordError(196611), and then clears threadBusy by plain assignment. It never calls setActive(false), never takes LOCK, and never calls notifyAll, so a thread waiting on LOCK for threadBusy to clear probably blocks forever. It also sees a stale value and an object still flagged active. I want to reset active first. Then, inside the synchronized block, I clear threadBusy and notify. Only after that do I report the error, so a listener that reacts by starting a new recording finds the recorder free. The non-default-source branch has the same gap when AudioPipe is not open: it reports onRecorderInit(false) while leaving active set, so it needs setActive(false) too.

When the pipe is open and the recorder initializes successfully, it never calls markStart, so the pipe path probably never sets the start state the way the default path does. I am adding markStart there. The delivery condition currently requires active or config.externalRecordEnabled. I intend to drop that requirement and keep only the cancelled check, a non-empty shortBuffer, and a non-null listener, so buffered samples aren't lost because of the active flag's timing. Tests should pin down three things: a waiter on LOCK wakes after a permission failure, isActive is false on both failure paths, and pipe audio reaches the listener even when externalRecordEnabled is off.